Parsing a response with the high-efficiency type adapter fails when the payload holds more than the adapter expects. A row with more values than there are mapped fields, a row whose bean could not be created, or a value that cannot be set leaves values unread, and closing the row then throws. Unknown top-level keys break parsing too. These responses should parse and ignore the extra data.

Each row is read with a fresh iterator over `fieldHashMap`, pairing values with entries by position. The loop stops when either the row or the entries run out, or when setting a value returns false. It does not consume a value when `tBean` is null, and probably spins until the row is consumed some other way. After the loop, `endArray` runs with whatever is left unread, and Gson's reader rejects that. The top-level switch handles only the keys it knows, so any other key's value stays unread and the next `nextName` fails. `HighEfficiencyAnalysisTypeAdapter2` has the same gap in its switch.

I could make the mapping stricter or require the server's column count to match. But tolerating extra data is the point, so I'll make the reader consume everything. When there is no bean, each value is skipped. After the loop, a final loop skips whatever remains before `endArray`. This one drain covers both extra columns and an early break on `isOk`. A `default` branch skips unknown keys in both adapters. Tests should cover a row one value longer than the map, a failed set in the middle of a row, a null bean, and an unrecognised top-level key. Each case should parse, and the fields that are mapped should be filled in as before.